Lazily initialised fields across the app, such as the day-change listener in AgendaFragment, are held by the in-house LazyValue2 wrapper. Replace that wrapper with Kotlin's standard lazy holder everywhere, so there is one lazy mechanism with well-known semantics and no duplicated code to maintain.

AgendaFragment currently holds its lazily built value in a field of type LazyValue2, created in the constructor by passing a DayChangeListener as the factory. The same pattern appears in many classes: LazySerialDescriptor, SavedStateHandleStore, ConfigHolder, several activities and views. LazyValue2 is a project-local reimplementation of something the Kotlin stdlib already provides. Keeping it means a second, less familiar lazy type, and its thread-safety contract has to be checked on its own rather than assumed.

I will type the field as kotlin.Lazy and build it with LazyKt.lazy(factory), which gives the synchronized default mode. That only works if DayChangeListener implements Function0, and I still need to confirm that. Every read of the field has to go through Lazy's getValue, so I also need to check the callers that use a LazyValue2-specific accessor. I am making the switch at every site together, so nothing depends on the old type when it goes. A test should pin down that the factory runs once, on first access, and that repeated reads return the same instance.